Data labels on line and area series don't show what they are set to show. When a ValuePositionDataLabel is attached to an IndexedLineSeries or an IndexedAreaSeries, the drawn label should read as the prefix, then the value in the series' number format, then the x-axis position label and the series name if those parts are turned on, joined by the separator, and then the suffix. Without that, line and area charts cannot label their points the way bar charts can.

ValuePositionDataLabel holds three switches, showValue, showPosition and showSeries, along with the prefix, suffix and separator it inherits. I need to check what line and area series currently do with it when they draw. Probably nothing builds the text from these switches for an XY point. So I'm giving the label its own drawLabel(writer, x, y, value, valueFormat, index, series). It starts with the prefix. It formats the value with a DecimalFormat built from the series' format string. For the position it appends the x-axis label at that index, and for the series part it appends the series name. A separator goes in only when an earlier part is present, and the position and series parts each take a leading space. It then applies the chart defaults from series.getPlotArea().getChart() and hands the finished string, with the suffix, to the existing string-based drawLabel.

Keeping the composition inside the label means line and area series share one rule for building text. The alternative, building strings in each series, would duplicate the separator logic. Those series' draw paths still need to call the new method at each point with that point's coordinates and index. I'll confirm that in the series classes, since they are not part of this test.

The test draws two charts, one with a line series and one with an area series, over the values 31.5, 47.25 and 26.75. Both use a single label with value and series on, position off, and the prefix "v=". The extracted text must contain "v=" + value + ", " + name for each series and each value. That pins the prefix, the separator behaviour and the number formatting, including two decimals. The assertion message carries the full text so a failure is easy to read.